The JiBX marshal and unmarshal hooks in our OAGIS classes, starting with Show, contain redundant casts such as casting `this` to its own class. They clutter the code and raise compiler or IDE warnings. They should go without changing how marshalling behaves.

In Show, `unmarshal` passes `(Show)this` to the unmarshaller fetched with index 758. `marshal` passes `(Show)this` to the marshaller fetched with index 758 and the class name "com.branerix.oagis.meta.Show". Inside its own class, `this` already has type Show, so the cast adds nothing. It does not change overload resolution either, since the expression's static type is already Show. Dropping the cast leaves the index, the class-name string and the context calls exactly as they are, so bytecode behaviour stays the same.

The same cleanup applies to Signature, Sender and CountrySubDivisionCode, which has a redundant `(int)` on an int literal. It also covers the ProductionReceiverUnitBase access helper, which has a cast on what is probably already that type and an `(IMarshaller)` cast on `getMarshaller`. Each of those removals compiles only if the declared return types already match, so I'll let the compiler confirm. There is no new behaviour to test. Existing marshal/unmarshal round-trip tests for Show should still pass unchanged.